Reports re-pushed from the report folder are being lost or handled wrongly. One malformed line ends reading of its file, and since the file is still moved afterwards, every valid report after that line is never sent. Lines whose last fields are empty are rejected as malformed. Moving the finished file is wrong in both directions. A successful move logs that the file is still open and waits. A failed move is silently abandoned, so the file is read again. Reports from clients that fail authentication end up marked as successful. Each valid line should be delivered exactly once.

Today the per-file loop in DeliveryDocumentAnalysis calls encodeReport on each line, with nothing around the call. Any exception from it, such as a Byte.parseByte or Long parse on a bad field, leaves the while loop. The file is then moved as if it had been fully processed. So the good lines after one bad line are dropped for good. I want the catch around the single encodeReport call, with the error logged and the loop carrying on to the next line. Catching at the file level and retrying the whole file would resend the lines before the bad one, so that is not an option. Read errors can keep their current file-level behaviour.

The move step is inverted. The retry loop runs while renameTo returns true. When the first rename succeeds, it logs "文件未关闭，等待中", sleeps, and tries again on a file that is already gone. When the rename really fails, it gives up at once and leaves the file in place to be read again, which duplicates every report in it. The loop condition needs to be negated so the step only waits and retries while the rename fails.

In encodeReport, line.split("\\t") drops trailing empty strings. A proper 18-field line with empty last fields therefore fails the lines.length != 18 check and is discarded. Passing -1 as the limit keeps those fields. Further down, the client verification is meant to mark a missing verify entry or a module id of 0 or less as failing authentication. The comment ties this to resp status 2, which is probably set in the failure branch. The later unconditional setRespStatus((byte) 1) then overwrites it. I only set status 1 when psModuleId is greater than 0. I should check that the failure branch really sets 2, so the field is never left at a default.

The queue back-pressure loop swallows any exception from Thread.sleep. An interrupt during shutdown is lost, and the thread keeps polling until a consumer brings the queue size down. On interrupt I restore the flag and return. That leaves the current file unmoved, so its lines are read again on the next run. Re-sending is the right failure mode here, not losing reports, and the comment should say so. It is also worth checking that a return from inside the loop still closes the reader and stream, which depends on the cleanup after the try.

For tests, the report file should start with a line that fails to parse, for example one whose first field is not numeric, followed by a valid line for client 101. The test should then assert that the valid report still reaches the hub and is pushed. The queue worker in ReportMemoryQueue also gets a test. A queue opened before its listener is set must still hand its reports on, so setting initFlag there has to wait until a listener exists.